ThemeColors carries duplicate color fields: bodyText and baseColor duplicate onSurface, accentColor duplicates accent, and backgroundColor duplicates background. That makes it unclear which name to use. Remove the duplicates so each color has one canonical name. Every screen must keep rendering exactly the same colors, including the document preview's background.

Right now DocumentPreviewContent builds its fill-max-size modifier and paints it with colors.backgroundColor from the ThemeColors it consumes from ThemeLocals.LOCAL_COLORS. In the ThemeColors constructor, backgroundColor is assigned the same background argument that is also passed to the AppColors super constructor. The same pattern holds for the others: bodyText and baseColor are copies of onSurface, and accentColor is a copy of accent. Once these duplicate fields are removed from ThemeColors, every reader has to move to the canonical field. Here that means reading colors.background, which I assume AppColors exposes since the constructor hands it background. The value is identical, so the RECTANGLE background should not change.

I drop the aliases rather than keep them deprecated. The goal is one name per color, and the compiler will flag any caller I miss. Other readers also need updating: the label text in the secondary and primary styles, and the NavDestinations title and body-text helper. A screenshot or color assertion on the preview background would confirm it still equals the theme background.